In Storage, getLevel compares the menu's player state with the bare number 400. The comments describe it as "state 400" or as getCurrent() returning 400. That hides what is being checked. The check, its javadoc and the comment in its caller should say plainly that the menu's player is started.

Right now getLevel returns menu.currentTrack only when menu.getPlayerState() equals 400, and returns -1 otherwise. In the platform media API, 400 is the value of Player.STARTED. Code that compares against the bare number forces readers to remember that. The javadoc also says "when getCurrent() returns 400", which doesn't match the method actually called. The comment in the caller above the n <= getLevel() check says "state 400" too. I'll compare against Player.STARTED, import javax.microedition.media.Player, and reword both comments to talk about the player being STARTED.

Behaviour is unchanged because the constant has the same value. The -1 fallback still lets every n from 0 up pass the caller's check. This matches the related cleanups that swap raw key codes, anchors and action numbers for named constants. A test would only need to pin getLevel returning -1 unless the player is started.